Several places in the dialect and data-access code still cast values from collections that are already generically typed, such as list elements and map lookups. These redundant casts clutter the code and hide what the types already guarantee. They should go, with behaviour left exactly as it is.

In OracleDialect, the merge-statement setup copies matchingColumnList into an int array with an explicit Integer cast. The insert-column builder reads each name from columnNames with a String cast. If these lists are declared with their element types, probably List<Integer> and List<String>, both casts are dead weight. The same pattern appears across the MySQL, PostgreSQL, Derby, cache-check and rewriter code. So this is a tidy-up that spans files rather than a local fix.

Dropping the cast on the Integer case leaves auto-unboxing into the int slot. It still throws on a null element, just as the cast-then-unbox did before, so semantics don't change. Before removing anything I need to confirm each declaration really carries the generic type. If one is a raw List, removing the cast breaks compilation, and the fix there is to type the declaration. No new test is needed: the compiler is the check. Existing merge and insert SQL-generation tests should keep producing identical output.